The comments on the dollar-amount field in the purchase form misdescribe parsing. They claim the leading "0" exists for ".5" and that "NaN" can get through, which is false. The comments should state the real behaviour so nobody relies on a wrong assumption.

For case 105, the value is prefixed with "0" and passed to Float.parseFloat. The comment says this lets ".5" parse and that parseFloat accepts "NaN", hence the isNaN check. Float.parseFloat already accepts ".5", so the prefix really matters for a lone ".", which the user types first when entering ".5": "0." parses as 0. "NaN" becomes "0NaN", which throws like any other non-numeric text. So isNaN can never be true, and the inner comment's "or NaN entry" is wrong too.

I am only correcting the two comments. The parsing and the branches stay as they are. How a thrown NumberFormatException is handled still needs a look elsewhere. A test should pin down that "." gives 0, ".5" gives 0.5, an empty value resets the assignee amount and the total to 0, and "NaN" throws.